SDK initialisation through ThirdSDKManger reports its result unreliably. If a provider entry in the config has no matching channel, initialisation stops there: the remaining providers are never initialised, and the InitListener may never be called. The listener can also get its success or failure result before the channels have answered. When channels answer from different threads, the count of pending channels can come out wrong. The wanted outcome: every usable provider is initialised, unusable entries are skipped, and the listener is called exactly once, only after every initialised channel has answered. Apps depend on that signal before loading ads.

Today the init thread waits on initCountDownLatch until the config arrives, sets a plain int length to providers.length(), and walks the entries. When getChannelByProvider returns null, the code does return, which ends the whole runnable. Later entries are never initialised, and the listener is probably never called from this path. When AdSdks has no adapter, the entry is skipped but length is not reduced. After the loop, the thread awaits initCountDownLatch again while providers.length() > 0. That latch has already been released by the config fetch, so this second await probably returns at once. The result is reported without waiting for any channel callback, which defeats the "wait for all channels" comment.

My fix has three parts. After the config wait, I give the thread a fresh CountDownLatch(1), and the last channel to answer releases it. A missing channel becomes a skip: decrement and continue, instead of aborting the run. A missing SDK adapter also decrements. Callbacks may arrive on SDK threads while this thread is also decrementing, so length becomes an AtomicInteger. The success and failure hooks use decrementAndGet() and count down only when the value reaches zero or below. I considered keeping providers.length() as the wait condition, but the number of entries no longer says whether anyone will count down. After the loop I wait only if length.get() > 0. If every entry was skipped, or every callback fired synchronously inside the loop, no wait happens and there is no hang.

Edge cases. The new latch must exist before the first channel init starts, otherwise an early callback would release the old latch. Creating it right after the first await covers that. Because initCountDownLatch is reassigned while other threads read it, I still need to check how the field is declared and whether its visibility across threads is adequate. The same goes for hasSuccess, which callbacks write and this thread reads. The JSONException path for a missing "provider" or "params" still leaves through the outer catch, as before. The interstitial and rewarded managers are getting the same atomic-count treatment, so the approach stays consistent.

Tests should cover these cases. A config whose first provider has no channel and whose second is valid still initialises the second and reports its result. An entry without an SDK adapter does not block completion. A config where every entry is skipped calls the listener without hanging. The listener fires only after delayed callbacks from every initialised channel, and exactly once, even when callbacks arrive concurrently. With one success among several failures, the result is still onInitializationSuccess.